In the detail photo pager, a picture that fails to load leaves its loading indicator spinning forever. Also, when the pager's list of pictures changes and the adapter is notified, pages already built keep their old content instead of showing the new data. The indicator should always clear, and pages should refresh when the data changes.

In DetailPicturePageAdapter.instantiateItem, each page inflates item_detail_image and calls ImageUtil.loadProcessImageWithoutSize. Only the success callback hides detail_loading. The loadFail lambda is empty, so on any failure the spinner never goes away. The fix is to hide detail_loading in loadFail just as the success path does. I am not showing an error placeholder here because that would need a new view in the layout. The call also passes the user's gender, which probably selects a fallback image, though that still needs a look.

The second problem comes from the default getItemPosition in PagerAdapter, which returns POSITION_UNCHANGED. Because of that, notifyDataSetChanged never rebuilds pages that already exist, so an unlock or replaced list shows stale images and a stale isCircle state. Returning POSITION_NONE makes the pager destroy and re-instantiate every page on each notify. That is more work, but it is correct and simple for a small list of pictures, and I prefer it to tracking positions per page. A test should confirm that a failed load hides the indicator and that notifying after a change to list re-renders the visible page.